The public pay entry point names its parameters productId, money and buyNum, and its doc talks about validating money and buyNum. Payment code further in uses a goods description, a count and an amount in those positions. The names and doc should match that meaning.

Today IXProxy.pay takes orderId, productId, money and buyNum and hands them to IXPayDispatcher.pay in that order without checking them. The payment code further down works with a goods description and a count. PayManager, for example, takes goodsDesc and count and builds the product name from count + goodsDesc. I take this to mean the dispatcher reads the third and fourth values as count and amount, though its pay signature still needs a look. So a game developer who reads "money, buyNum" will probably put the price in the count slot. Both values are ints, so the compiler cannot catch the swap.

I am renaming the parameters and rewriting the doc. I am not reordering them. Keeping the positions keeps every existing call compiling. Moving the values around would silently change what current callers send. The forwarding call must use the new names in the same order, and the doc should still say that checking count and amount happens in the dispatcher. A test should pin down that a distinct count and amount given to IXProxy.pay reach the dispatcher unchanged and in the same positions.